After reading an ebook and going back to the ebook list, the saved progress does not appear on the row, and the counts of books being read and completed stay stale. Today the user has to leave the list and open it again to see them. The list should show the new progress right away when the user returns, and the counts should be brought up to date.

eventSaveBook handles SAVE_EBOOK events from the reader. It returns early when isSafe() is false. The event arrives while this fragment sits in the back stack with its view destroyed, so it is probably not "safe" then and the update is dropped. If that check is removed, the row still gets updated: pageCheckpoint is set, adapter?.updateDataItem is called and the object is cached. This looks fine because the binding and adapter are kept while the view is gone, though I should confirm the adapter tolerates it. The counts such as tv_number_read_done come from the server, so patching one row does not refresh them.

To fix the counts I queue reloadData() with lifecycleScope.launchWhenResumed. It runs once the list is resumed again, not against a missing view. Reloading inside the handler right away would touch views that no longer exist. Several saves may queue several reloads, which costs a little but does no harm. The test should press back from the reader straight to ebookFragment without opening the list again. It should then assert that "50%" shows on the row and that the count reads "1".